In AsyncDB, the method that builds the on-disk action list names its two files `p1` and `p2`. Nothing in those names says which one holds the data and which one holds the index. I want them renamed so the setup is readable, with no change in behavior.

The method makes a directory under `workDir/database` named from the URL. Inside it, `p1` points to `actions` and `p2` points to `actions.ix`. They go into an ObjectList64 as `RAFStorageFactory(5, p2, 0)` and `RAFStorageFactory(4, p1, 0)`. So the first factory is built from the `.ix` file and the second from the plain file, and the names give the reverse order. It is easy to mix them up. Going by the extension, `actions.ix` is the index and `actions` holds the data, so I'll call them `indexFile` and `dataFile`.

This is purely a rename. The paths, argument order, the 5 and 4 values and the offsets all stay exactly as they are. That matters because existing databases on disk must still open. I am doing a matching naming cleanup in other database classes too. No new test is needed. Existing tests that open or persist the async action list should keep passing unchanged.